Clean up redundant local variables in the fragment code. The `createFragment()` factories in HomeFragment and MineFragment, and HomeFragment's `getTime(Date)`, use throwaway temporaries and a needless copy and `toString()` call. Behaviour and output format must stay exactly the same.

HomeFragment's `createFragment()` assigns a new instance to a local and immediately returns it, and MineFragment's factory does the same with a stray blank line. In `getTime(Date)`, the code builds a second `Date` from `date.getTime()`, formats that copy with a "yyyy-MM" `SimpleDateFormat`, calls `toString()` on the resulting `String`, and stores it in a local before returning it. None of this adds anything. The copy is never mutated or kept, `format` only reads it, and `toString()` on a String returns the same value.

I return the new instances directly and format the incoming `date` as is. I keep the "yyyy-MM" pattern and its comment, because `onTimeSelect` splits the result the same way `intiView` does. I also keep the debug log. There is no edge case beyond a null `date`, which already fails at the `Log.d` call. A quick check that the output for a known date is unchanged is enough.